Some network loaders implement their load and result methods as `load` and `toResult` rather than `loadAd` and `buildResult`. Today `AdContent` forces every subclass to implement `loadAd` and `buildResult`. Those loaders should work without being renamed or given extra boilerplate, while existing callers keep calling `loadAd` and `buildResult`.

Right now `AdContent` declares `loadAd()` and `buildResult()` abstract. Every loader subclass has to override both under exactly those names. Some loaders instead call their methods `load` and `toResult`. They are probably spread across the other files changing alongside this one. Renaming every one of them would be churn. Adding two trivial forwarding overrides to each would repeat the same code in many places. I would rather make the base class accept either naming.

So `loadAd()` becomes concrete and calls `load()`, and `buildResult()` becomes concrete and calls `toResult()`. `load()` defaults to doing nothing and `toResult()` defaults to returning null. A subclass overriding either name then takes part in the normal flow. The edge case is a subclass that overrides neither. It now compiles, silently loads nothing, and returns a null `AdCallbacks`. That failure used to be caught at compile time, so callers of `buildResult` still need a look for how they handle null. Tests should cover three cases: a `load`/`toResult` subclass reached through `loadAd`/`buildResult`, a `loadAd`/`buildResult` subclass that still works, and the null default.